The getter on StarProfile that returns the list of extra-content sections is named getExtraFields2, which is unclear and sits awkwardly beside setExtraFields. It should be called getExtraFields everywhere, so the accessor pair reads naturally and callers are not left guessing.

StarProfile exposes setExtraFields, but the matching getter is getExtraFields2. It returns the live extraFields list, which the constructors clear and then fill in place. The "2" suffix carries no meaning I can find, and it leaks into every caller. In MovieVideoLayout the row-building loop calls it twice per iteration, once for the size bound and once to fetch each ExtraContent section, and the javadoc above that method names it too. I will rename the getter itself rather than add a second accessor alongside it, because two names for the same list would keep the confusion alive.

Behaviour stays the same: the same list object comes back, and the loop still runs from zero up to size(). Every call site has to move in the same change, or the build breaks. That means the constructors in StarProfile, ActorDetailAdapter's count and view-type checks, and this layout, including the comment. I still need to search for any other references. A test should pin down that getExtraFields returns the list the constructor populates.